The item panel's stat totals and point-allocation fields have names that don't match what they feed. Hero subtracts an "agility" total from incoming damage, rolls dodge from a "resist" total, and seeds health and energy from "spirit" and "gem" totals. Renaming them after their actual roles (defense, dodge, life, magic; constitution, strength, wisdom) would make the code readable. Gameplay must stay exactly the same.

In Hero, the hit path sets pauseDelay to the incoming amount minus itemPanel.getAgilityTotal(), clamped to at least 1. That total is really damage reduction, so it is defense. The crit roll adds GameScreen.dodgeRate to getResistTotal(), which is a dodge value. The first-time init copies getSpiritTotal() into hitPoints and maxHitPoints, and getGemTotal() into maxEnergy and energy. ItemShopScreen uses the same two totals to recompute the limits before clamping. The allocation fields allocFirst, allocSecond and allocFourth feed life, attack and magic. I'll rename the methods to getDefenseTotal, getDodgeTotal, getLifeTotal and getMagicTotal, and the fields to constitutionPoints, strengthPoints and wisdomPoints. agilityPoints already reads sensibly, so it keeps its name.

This is a pure rename, so no arithmetic, default or save offset changes. The GameScreen save/load keeps the same record and byte positions and only touches the new field names. GameScreenTest refers to the field directly, so it needs the new name. The real trap is GamePlayTest, which calls "getAgilityTotal" by string through reflection. The compiler won't flag that, so I'll search for string references to the old names. The existing tests should pass unchanged apart from the names.